When a page of an issue is bookmarked in the flipper and the thumbnail strip is opened, the strip's thumbnail for that page should carry the bookmark mark. Today that is not checked. Readers rely on the mark to find their saved pages when they browse thumbnails.

The current thumbnailPicksThePage test opens a flipper on the issue and presses btn_thumbnail. It builds the Thumbnails activity from the started intent, scrolls the thumbnail_container strip to position 6 and clicks that item to pick the page. Nothing in it touches bookmarks. So a thumbnail row could drop or misplace its image_bookmark indicator and the test would still pass. I want the same test to prove that bookmark state carries from the flipper into the strip. Whether the production code already does this correctly still needs a look.

I press btn_bookmark on the first page before opening the thumbnails. After setup I idle 300 ms so the RecyclerView binds its holders, then assert image_bookmark is VISIBLE on the holder at position 0. That needs an import of android.view.View. The existing scroll and pick of page 6 stays as it is. A further check could be that an unbookmarked page's mark is not visible.